When the HTTP execute call in the sign-MIME item-operations command throws, the notifier gets the "prepared" event but never the matching "executed" event. Listeners that track request lifecycles are left with a dangling request. Every prepared request should produce an executed notification, even on failure.

Right now the command calls notifier.onRequestPrepared with mRequest and mTimeout, then calls mClient.execute, and only afterwards calls notifier.onRequestExecuted. The existing comment even admits that if execute throws (IOException, InterruptedIOException and so on), onRequestExecuted is skipped for this request. Any listener that starts a timer or holds state on prepare probably never releases it in that case.

I'll declare the response as null, do the execute inside a try, and fire onRequestExecuted from the finally block. That way the pair is always balanced, and the original exception still propagates unchanged. Catching and rethrowing each exception type would be noisier and could change what callers see. The catch is that the notifier may now receive a null response, so its implementations still need a look to make sure they handle null. The comment should be rewritten to say so. A test should make execute throw and check two things: onRequestExecuted is called with a null response, and the exception still reaches the caller.